Calling setOverrideElementLayoutDescriptors on ComayaguaFragment before its view exists fails, because it tries to reposition views that are not there yet. Callers should be able to hand over overrides at any time and have them take effect on the first layout. Also, clearing the overrides with null should clear the list adapter's item overrides instead of leaving the old ones in place.

Right now setOverrideElementLayoutDescriptors stores the map and calls repositionElements() straight away. The javadoc says this needs the views created and an activity attached, so any earlier call breaks. Since repositionElements already reads mOverrideElementLayoutDescriptors, the fix I want is to store the map and only reposition when getView() is non-null. The view's first layout then probably picks up the stored overrides. I'll confirm that the first layout really goes through repositionElements. I'm choosing a view check and not an attached-activity check because the fields that get touched are the views that onCreateView sets up.

The second problem is at the end of repositionElements. mListAdapter.setOverrideElementLayoutDescriptors is only called when the map is non-null. That means setting null leaves the adapter holding stale list_contentOverrides. I'll always call it and pass null when there is no map. The other fragments use the same pattern and should get the same treatment. A test should check two things: setting overrides before onCreateView does not throw and the overrides apply later, and going from overrides to null clears the adapter's overrides.